Several list screens write their "onSuccess" debug messages, which give the number of items in each loaded page, under the same meaningless tag "asdfsdafsdfasdf". In logcat you cannot tell which screen a message came from. Each screen's messages should carry a tag naming that screen, so filtering by screen works.

In RentingHouseActivity, both the refresh callback and the load-more callback parse the response into RentingHouseInfo objects. Each then logs the list size under the tag "asdfsdafsdfasdf". The load-more message adds the text "更多" so the two can be told apart. SchoolAreaHouse, ChoicenessActivity, RentingHouseNew, RentingSearchResult and NewSellActivity use the same tag. Their output mixes together, and no filter can isolate one screen. I'll use the class's simple name as a literal tag, "RentingHouseActivity", and do the same in each of the other screens.

A shared TAG constant or getClass().getSimpleName() would also work. A literal fits the existing one-line style, and it also matches how the other screens are being changed. The message text, including "更多", stays as it is, so the refresh and load-more entries are still distinguishable. The change is behaviour-neutral, so there is nothing for a test to pin down. I should still search the project for any remaining uses of the old tag.